The tests assume that "alice" is a paid (VIP) account by default on the stub server. Paid status should be something each test grants explicitly. Then the VIP-only paths, such as the monitor badge, site lists and sound sync, are exercised on purpose, and any test that relies on VIP status says so.

In MainTabActivityTest, tabsOpenTheirScreensAndBadgesFollowTheServer and vipLoadsItsSitesAndThePhrasesAreLoadedOnce log in as alice and then count on VIP behaviour: the monitor tab's badge, two sites and four sub-phrases. They currently get that only because the stub server treats alice as paid by default. Once VIP becomes opt-in on the server, these tests need to grant it themselves before logIn. The reason is that the login response probably carries the tier. I'll call server.setVip("alice") first, with a short comment on the badge test explaining why.

The same dependency exists elsewhere. The VIP tests in DataViewActivityTest, SettingActivityTest and VisitorMonitorActivityTest need the same call, and carol's gated-notice test too. Because setVip must run before login, those classes have to start the server in a @Before method, not inside their login helpers. The tests should pin down that the VIP-only results appear only when VIP is granted.